The captured-argument class that lets the composer re-run the gesture button content uses field names that do not match what the values mean. For example, the boolean is called isPrimary, the callbacks are called onShown, onHidden, shouldShow and onDismiss, the duration is delayMillis, and the second flags word is defaultFlags. This makes it easy to wire the wrong lambda or misread the recomposition flags. The names should describe the real roles, matching the sibling hint composable, with no change in behaviour. A stale comment naming the composer type should also be corrected.

The class stores every argument of the gesture button content call: the node, the registry, the experience id, a boolean, the action, several callbacks, a long, a check request, and two int flag words. When the composer calls invoke, it casts the first argument to Composer and reads the Integer marker. It then ORs 1 into changedFlags and passes every stored value back to the target function in the same order, together with both flag words after a 3-bit regrouping. The code is correct. The problem is the names, which describe roles the values do not have.

The clearest case is the second int. It is called defaultFlags, but apart from the OR of 1 into changedFlags, invoke treats it exactly like changedFlags. Both go through the same 0x12492492 / 0x24924924 / 0xc9249249 regrouping, in which a lone top bit in each group moves to the middle. That is the handling of a changed-state word. A defaults bitmask would not be regrouped this way. So I am renaming it to changedFlags1, and the local helpers become changed1Low and changed1High. The callback and value names have similar problems. In the sibling GestureHintComposable I am using holdDurationMillis, token, skipHint and onHintStarted for the same values, so this class should use the same words: enabled for the boolean, onHintStarted, holdDurationMillis, token, skipHint, onNoHint and playHint. If one class says onShown and the other says onHintStarted for the same lambda, the next person will pass the wrong one.

I am only renaming. I could also reorder the fields into a more logical grouping, or merge the two flag words into one holder. But the constructor's positional order has to match the target function's parameter order. The forwarded call in invoke depends on that order too. Moving anything risks silently swapping two Function2 callbacks, and the compiler would not catch it because they have the same type. So the order of fields, constructor parameters and forwarded arguments stays exactly as it is, and only the identifiers change. The flag arithmetic also stays character for character the same. Only the operand names differ.

Java callers of the constructor do not depend on parameter names, so construction sites are unaffected. The fields are public, though. Any code that reads isPrimary, onShown, requestId, defaultFlags and so on by name has to be updated. I still need to search the project for such reads. The GestureHintComposable renames go hand in hand with this. Its comment says its two switch branches must be edited together, so I will rename consistently in both branches.

The comment in invoke currently says the cast throws if the composer is not an "aic", which is an unclear name. The cast is to Composer, so the comment should say Composer.

A test should build the class with distinct values for every argument, including two different Function2 lambdas for onNoHint and playHint and two different Function1 lambdas, and check that invoke forwards each value to the matching parameter position. It should also check the flag words. changedFlags always gets its low bit set. For each 3-bit group, a lone top bit becomes the middle bit and 0b110 stays 0b110, in both changedFlags and changedFlags1. That pins the behaviour so the renames cannot hide a swap.